The auth detail view reads its title and content attributes by bare array position (1 and 0). This breaks silently if the declare-styleable entries are ever reordered or extended. The view should always read the right attribute whatever the declaration order, as the other custom views should too.

Right now PlatformAuthDetailView calls obtainStyledAttributes with R.styleable.PlatformAuthDetailView. It then reads titleText with getString(1) and contentText with getString(0). Those numbers are positions in the generated styleable array, which follows the declaration order. The existing comment already warns that reordering the entries swaps title and content. Nothing would fail at compile time; the labels would just show the wrong text. The fix is to use the generated index constants, PlatformAuthDetailView_authDetail_title and PlatformAuthDetailView_authDetail_content, so the lookup is tied to the attribute name. Once that is done the warning comment is obsolete and goes.

The same hardcoded-index pattern appears in many sibling views, including PermissionItemView, CalcView and both PlatformChoice views. They should get the same treatment for consistency. Recycling the TypedArray right after the reads stays as it is. A useful test inflates the view with distinct title and content values and checks each lands in its own field. The test should ideally still pass after the two attributes swap places in attrs.xml.